The incoming-call popup controller calls utility helpers through short, unclear names such as `e_2.L()`, `l0_2.m`, `ClickUtils.c` and `BarUtils.k()`. Nobody reading it can tell what each call does without digging, and the inline comment has to lean on the cryptic name to explain when the system overlay is used. I want these calls to go through the utility library's readable, documented API, with the popup behaving exactly as it does now. The same cleanup is happening across the app, and this file should match.

Today the controller builds the call view and wires the confirm and cancel buttons through `ClickUtils.c`. It reads the status bar height from `BarUtils.k()` to offset the overlay's `y`. It picks the system float window only when `FloatWindowManager.hasPermission` holds and `e_2.L()` is true; otherwise the view goes into the top Activity's decor view. The countdown's `onFinish` logs via `l0_2.m(TAG, ...)` before dismissing and then calling the reject listener. None of these names says what it does, which is the whole problem.

I'm mapping each call to the library's named entry point. `e_2.L()` becomes `AppUtils.isAppForeground()`, which is the meaning the overlay decision depends on. `BarUtils.k()` becomes `getStatusBarHeight()`, and the click wiring becomes `applyGlobalDebouncing`. The countdown log becomes `LogUtils.dTag`, which keeps the tag argument. The comment about when the overlay is used gets the readable name too. I'm not wrapping these in local helpers or touching the flow. The point is legibility, so calling the library directly is the simplest result. Other files get the same swaps for `e_2`, `l0_2` and the rest, so the imports here should match them.

I need to check a few things against the library. `applyGlobalDebouncing` shares one debounce window across views, so a fast reject right after accept is swallowed. I need to confirm the current click helper already behaves that way. I also need to confirm `dTag` logs at the same level as the old call. A test should pin down three things. First, the overlay path is taken only with permission held and the app in the foreground, and the decor-view path otherwise. Second, the overlay's `y` equals the status bar height. Third, when the countdown finishes, `dismiss()` runs before `rejectListener`, so a `show()` made from the listener is not removed again.